AppContext's accessors for the singleton instance, the Application and the Context are declared native, so they have no Java body. Calling them depends on a native implementation being present. The class should provide these simple getters and setters itself, so the shared context can be read and stored reliably.

Today, AppContext declares five native methods. IlIiILLiIIlILILliilIllLllIilILlLLLlL returns the instance. Two more methods get and set the Application, and two get and set the Context. The class already has an InstanceHolder that is documented as being initialized lazily on first access, and it probably also has fields named application and context. So every one of these methods is a trivial accessor. They still route through native code, which is unnecessary and fragile. I'll give each method a plain Java body. The static getter returns InstanceHolder.instance, and the others read or assign the matching field.

The method names are unclear, but callers use them, so I keep them as they are rather than renaming. The static initializer that calls ProtobufUtils.classes7Init1 stays untouched. Other classes are getting the same treatment in this effort, for example the fragment lifecycle overrides and the LaunchModel methods. A test should check that repeated calls return the same instance, and that getContext and iliILIIlIiIiLLilLLlllLIllLiLiiiillII return what their setters stored.